The binding classes for verify_personal_id_fragment and the other layouts touch the shared data-binder mapper before they inflate or bind. They reach it inconsistently: this one reads DataBindingUtil.a, others read DataBindingUtil.sMapper. Leaning on a static field inside DataBindingUtil is fragile, and the names disagree. Every binding class should reach the mapper through one well-defined, app-owned place, so that it exists before inflation or binding.

Right now VerifyPersonalIdFragmentBinding's static bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) each read DataBindingUtil.a into a local DataBinderMapperImpl before delegating. The local is unused; the read is only there so the mapper is initialised first, as the comment says. The field name "a" is unclear, and sibling bindings such as CustomToastBinding and ModalLessDialogBinding read DataBindingUtil.sMapper for the same purpose. Relying on an internal static of DataBindingUtil, under two different names, ties every binding to a detail we don't own.

I'll add a small holder class, DataBinderMapperHolder in package unnamed, whose static final mapper is a new DataBinderMapperImpl. Each binding then reads DataBinderMapperHolder.mapper instead. That keeps the "touch it first" pattern and the delegation untouched; only the source of the mapper changes. I'm not removing the read, to avoid changing when the mapper gets initialised. This file needs the import and the three reads replaced; the other binding classes change the same way. It still needs a look whether any other caller reads DataBindingUtil.a. A test should check that bind and both inflate overloads still return a binding for the layout, and that DataBinderMapperHolder.mapper is non-null.